The action handler's mappings for two screens point at the wrong things. Payment-method errors and effects are still typed against the old payment-methods event classes, not the session effects that the payment methods screen now emits. After an order is created from the review screen, the cart reload goes through the app-wide cart view model from the root graph. It should instead run the way the payment page does it: through the review screen's own checkout view model and its worker's scope. Until both are fixed, these flows either do not compile against the current types or refresh the cart on the wrong path.

Right now the handler imports PaymentErrorEvent and PaymentMethodsEvent directly from the paymentmethods package. The payment methods screen's effects come from PaymentMethodsViewModel.events, which emits app.session.Effect, and its failure case is AddPaymentMethodFailed. So I will alias both names to those session types. The failure type exposes errorMessage rather than message, so I will add a small private message accessor next to the other kind-specific adapters. That way the existing handling code for kind 6 can keep reading event.message unchanged.

For kind 7, the OrderCreatedEvent branch casts the target to ReviewOrderFragment. It then gets the cart view model from getCommonComponent(requireContext()).cartManager() and launches the refresh in that view model's applicationScope. The comment already in that branch says the refresh runs in the address selection view model's scope, so the code and the stated intent disagree. The review fragment's view model is a checkout view model (a PaymentViewModel). On the payment page, the cart reload after an order goes through that view model's BackgroundWorker, whose scope is the cart manager's application scope. I will take the same route here. That keeps the lifetime of the reload the same (application scope) without reaching into the root graph from the fragment's context, which also lets me drop the getCommonComponent import.

To get at the view model, ReviewOrderFragment gets a companion accessor for its viewModel. The handler then reads the worker with worker!! and uses its scope. The worker being null is a real risk, because the not-null assertion would throw at order completion. I need to confirm the review view model always has a worker set before an order can be created. I also need to check that the worker offers a refreshCart taking keepCartVisible, since the old CartViewModel adapter for it goes away. The DialogInterface import looks unused and can go.

A test should dispatch OrderCreatedEvent to a ReviewOrderFragment and check two things: that the cart reload is launched in the worker's scope, and that navigation to order confirmation does not wait for it. A second test should send an AddPaymentMethodFailed through the payment methods path and check that its errorMessage surfaces as the message shown.